The edit profile view model no longer compiles after the shared models and utilities were reorganized. FileSizeUtils now lives in a different package, the status wrapper type has a new name, profile backgrounds expose their selection flag under a new property name, and Lookup takes a title instead of a gender. The screen has to build again against these APIs, with the same behaviour for background selection and gender choice.

EditProfileViewModel still uses the old APIs. It imports FileSizeUtils from app.common.util and Status from sa.lornelio.data.models. It sets `it.selected` on each ProfileBackground when the user picks one. In setGender it builds `Lookup(gender = getContext().getString(...), id = 0/1)` for the male and female radio buttons. Those names no longer resolve, so this file fails to compile.

Other view models and repositories are moving to `import sa.lornelio.data.models.Resource as Status`. I'll use that same aliased import here, because every `Status.Success`, `Status.Error` and similar reference in the file keeps working without touching each call site. FileSizeUtils moves to app.util, next to DateUtils and ValidationUtils. In the background loop, `isSelected` replaces `selected`, and only items whose id matches `item.id` stay marked. In setGender the label goes into `title` with the same ids, 0 for male and 1 for female. I'll also read strings through the `context` property instead of `getContext()`. I still need to confirm that the base view model exposes `context`. Any other `gender` reads of Lookup elsewhere in the file also need a look. Tests should check two things. First, selecting a background marks only that id as selected. Second, setGender with rdBtnMale or rdBtnFemale gives a Lookup with the right id and localized title, and any other checked id leaves `editRequest.gender` untouched.